On the order-return screen, the 合计 total goes wrong once a row is unchecked and then checked again. The re-checked row replaces the total instead of being added back to what the other checked rows sum to, so the refund amount shown no longer matches the rows that are ticked. The total should always equal the sum of the checked rows.

In MerchantsOrderReturn, when a row's checkbox becomes checked, the listener sets totalprice to that row's getFact_pay_money(), rounded to 2 places. The comment assumes single taps leave at most one box checked. That assumption breaks after select-all. Unchecking a row after select-all subtracts its amount, which is correct. Checking the same row again then wipes out the other rows' share and leaves only that row's amount. The unchecking branch already adjusts the total step by step, so the checking branch should match it: add the row's amount to totalprice with MyMath.add, then round to 2. I'll also correct the field's doc comment.

One case I should look at is oldBox. If a single tap still unchecks the previously selected box, that box's own listener takes its amount off the total first, so adding the new row stays correct. I'll confirm that the unchecked branch really subtracts in that path and not only after select-all.

The test should do select-all, uncheck a row, re-check it, and expect the full total again. Then it should uncheck the row once more and expect the reduced total.